The game screen no longer builds against the current menu and font code. It still uses menu fields and methods under names that no longer exist: the level-unlock value, the shared round timer, the background images, the scroll counters, the random helpers and the text-paging calls. It also calls a font draw method that the bitmap font does not have. Two behaviour faults come with this. Starting at level 1 skips the hint screen. The intro music in the after-game state asks for "/Intro.mid", while everywhere else it is "/intro.mid". The screen should compile again and play its flow as designed.

Today GameScreen reads and writes MenuScreen state through names that MenuScreen no longer uses. The menu side now has currentLevel where this file says unlockedLevel, and introTimer where it says stateTimer. It has backgroundImage and menuBackground where this file says background and frameImage. It has animData and randomRange in place of menuAnimation and pickRandom. The hint scroller is now tickScroll, paintCredits and setCreditLines, and paintPagedTextFont1 draws the paged story text. The scroll counters are scrollPage, scrollTicks and scrollOffset. BitmapFont offers drawString(g, text, x, y, anchor, fullClip) and nothing called drawText. Until the GameScreen references match, the file does not compile.

The cleanest fix is to point every call in GameScreen at the names the menu and font code already have. I won't put the old names back on MenuScreen as aliases. Duplicate fields would split state that both screens share: the unlocked level that scoreStore saves, the intro timer and frameCounter. With aliases, writes from one side would quietly fail to reach the other. The argument lists stay as they are, because the new signatures take the same parameters. For example, drawString keeps its anchor and clip flag, and paintPagedTextFont1 keeps the same line, spacing and page arguments as the old paging call.

Renaming also exposes a real slip in setScreenState(0). It clears introLine, introTick and introScroll, but the paint code for state 0 pages with scrollPage, and state 1 gates on scrollOffset. The reset should clear the counters that are actually read: scrollPage, scrollTicks and scrollOffset. Otherwise a second visit to the title could start partway through the story or the hint.

There are two behaviour faults in the same paths. In paintFrame state 0, once start is pressed, both the level == 1 branch and the level > 1 branch call setScreenState(2), so a new game never sees the hint screen. Level 1 should go to state 1. That state sets up the hint text and makes startReady wait until scrollOffset drops below -180. Later levels keep going straight to the level intro. The second fault is in setScreenState(11). It asks the sound player for "/Intro.mid", while the state 11 update loads "/intro.mid" and MenuScreen also loads "/intro.mid". Resource lookups in a jar are probably case-sensitive, so the lowercase path is the one to use. The call should be setSound on soundPlayer, a different name from MenuScreen's own playSound helper.

Edge cases. introTimer now serves as the "YOU MADE IT" banner counter, which advances to the next level after more than 50 frames. It also drives the effect wipe, where clipHeight is set to 80 at first and then grows by 80 on each early frame. MenuScreen uses the same field for its own intro cycle. The field is zeroed in resetRoundState and in setScreenState(3). I should check that no menu code runs between those resets and the game's use of the field, though the states probably never overlap. The unlock logic stays as it is: currentLevel is raised when level >= currentLevel, set to the new level when a level is cleared, forced to 5 after the final win, and set to 1 on the full reset.

To test, the build should succeed first. Then a fresh game should go from the title to the hint screen at level 1 and accept "PRESS 5" only after the prompt appears. Starting from a higher level should skip straight to the level intro. Clearing a level should raise currentLevel, which then survives a restart through scoreStore. Returning from state 11 should play the intro MIDI without a missing-resource error. HUD numbers and banners should still draw with the intended anchors, and the full-view clip should be restored afterwards.